Two kinds of malformed operation expressions misbehave today. A parenthesis left open, as in "2*(3+4", is not closed at the end, so part of the expression is never reduced and the result is wrong. An operator missing an operand, as in "-2", "2*-3" or "2-", fails with a bare EmptyStackException instead of the parser's "Too much operators" error. Open parentheses should close implicitly at the end, and missing operands should give that readable error.

At the end of parsing, the parser calls unstackAll() once. That method pops operators and combines operands until it meets a "(", then returns. So with "2*(3+4" it reduces "3+4", consumes the "(" and stops, leaving "*" on the operators stack. The final operands.pop() then returns only the partial result. Calling unstackAll() in a loop until operators is empty closes every open parenthesis, including nested ones like "2*((3+4", with one pass per level. I could reject unbalanced parentheses instead. But closing them at the end is friendlier and is easy to express with the existing method. The loop needs a test for "2*(3+4" giving 14.

The "Too much operators" check in both unstack() and unstackAll() sits after the pops and the push of the new operand. There operands can never be empty, so the check never fires, and a missing operand shows up earlier as EmptyStackException from operands.pop(). I'll move the check before popping and test for fewer than two operands, which is what a binary operator really needs. In unstackAll() it has to come after the "(" early return, because a parenthesis consumes no operands. This means a leading or doubled minus is refused rather than read as unary, which is consistent with operators being binary here. A test should loop over "-2", "2*-3" and "2-" and assert the SEDException title is "Too much operators". Since Operation's constructor can now throw this from init(), it should stop watching any SEDs it registered before rethrowing.